The codebase still carries placeholder-style names with numeric suffixes for core SDK types: the logging helper, the SDK singleton and the event dispatcher. These "2" suffixes are confusing, make it look as if older versions exist alongside, and hurt readability for maintainers and integrators. All references across the SDK, including the remote file cache, fragments and view models, should use clear, descriptive names consistently. Behaviour must stay exactly the same.

Right now the remote file cache logs through Log2.info. It logs when a connection comes back and it retries the update, when there is no remote content to update, and when no assets fallback exists. It posts its CacheDownloadTask through ConsentManager2.getInstance().post. The fragments, view models and span classes use the same names, and they also use EventDispatcher2 for the dispatcher field. Nothing is broken here. The need is naming: the suffixes carry no meaning. I am renaming the logger to ConsentLog, the singleton to ConsentSdk and the dispatcher to EventDispatcher. A thin alias class kept beside the old names would let callers migrate slowly. But these types are internal, so a full rename keeps one name per concept and leaves no duplicate to drift.

This is a mechanical rename. The log messages, the retry condition around updateTimeOut, the handling of blank content, and the swallowing of exceptions around the post stay as they are. In VendorsBottomSheetFragment the old call was Log2.log(..., null, 2). I need to check that it maps to a ConsentLog method that takes those same arguments, and that the level is the same as before. Every other file that uses these types also has to move: RemoteFileCallback, the TV and bottom-sheet vendor fragments, PurposesFragment, VendorDetailViewModel and DetailLinkSpan, plus probably the DI wiring. Compiling the project is the main check. The existing cache and fragment tests should pass unchanged, which shows the behaviour did not move.